UriListHandler still imports from the packages core, functions and runtime. It extends a FunctionReference type with a two-argument constructor and calls an unclear P() on the fragment to get a Context. The rest of the project is moving to the standard Kotlin runtime classes and the normal AndroidX fragment API. This class needs to follow so it compiles against them and keeps opening SwapImageActivity with the selected images.

Right now the handler is a Function1 bound to an AllToolsFragment. It stores the incoming Uri list on selectedUris and builds an Intent for SwapImageActivity. On SDK_INT > 29 it resolves each Uri to a file path, and on lower levels it passes toString() values, all under the "mimages" extra. Its base class and imports come from core, functions and runtime. Sibling files such as StackTracePrinter and AllToolsFragment are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and StackTracePrinter moves to FunctionReferenceImpl. If this file stays behind, those references probably break the build.

I'll move the imports to kotlin.* and extend FunctionReferenceImpl. Its constructor needs more than the receiver and owner class. It takes the arity, the bound receiver, the owner class, a name and a JVM signature. I'll pass 1, the fragment, AllToolsFragment.class, "handleImageList" and "handleImageList(Ljava/util/List;)V", plus a trailing 0 for flags, matching how StackTracePrinter calls it. I'm not sure the fragment's method is really called handleImageList, so that name still needs checking. The unclear P() calls become requireContext(). That throws if the fragment is detached, which is probably the same behaviour as before, but it's worth confirming. The invoke body, the SDK split and the extra stay the same. A test should check that invoking with a list sets selectedUris and launches SwapImageActivity with "mimages" on both sides of the API 30 boundary.